The response types for the account endpoints have misleading names. Changing a password returns `SessionEntity2`. Resetting by phone returns `BindEmailResultEntity`. Resetting by email returns `SignOutResultEntity`. Updating user info returns `ResetPasswordResultEntity`. Anyone calling the account API, or reading how response codes become user messages, is pointed at the wrong operation. Each result type should be named after the operation it answers, consistently across the service interface, the HTTP manager, the public account API and the message mapping. Behaviour must not change.

In this Retrofit interface, each account call is typed with a result entity whose name describes some other operation:

- The change-password call (appID, param, companyid query) returns `Call<SessionEntity2>`.
- Retrieve-password-by-phone returns `Call<BindEmailResultEntity>`.
- The email-code password reset returns `Call<SignOutResultEntity>`.
- The multipart user-info update with headiconURL returns `Call<ResetPasswordResultEntity>`.

The same mismatched names carry through `UserHttpManager`'s callback classes and `AccountManager`'s public signatures. They also appear in `ResponseMessenger`, which chooses a message table by type: change-password, reset-phone, upload-image. So a wrong name there makes the dispatch hard to check. The fix is to rename the types so each one matches its endpoint. Reusing some other existing entity would merge types that `ResponseMessenger` deliberately keeps apart, so that is not an option.

The tricky part is that `ResetPasswordResultEntity` is both an old name and a new one. The current class with that name, the upload-image result, has to move to `UpdateUserInfoResultEntity` first. Only then can the email-reset result take over `ResetPasswordResultEntity`. If I do it in the wrong order, two classes collide, or a reference silently binds to the wrong one. Every import and generic parameter needs a fresh look, not a blind find-and-replace. That includes the okhttp-based `UpdateUserInfoCallback`, which parses the body itself. The remaining files that use these types still need checking too.

The JSON shape should not change, since only class names move. I still need to confirm that no serializer or ProGuard rule refers to class names. The public signatures in `AccountManager` do change, so callers have to update their callback types.

A test should confirm three things:
- Each endpoint still deserializes into its type.
- `ResponseMessenger` still sends change-password, phone-reset and user-info-update states to the same tables as before.
- In particular, the email-reset result does not fall into the upload-image branch.